Screen classes that read key input cast their host game object to GameCanvas2 each time they check keysPressed or keysHeld. The casts clutter every input check and make the screens depend on one concrete canvas class. The screens should read key state straight from the host.

In CodeLockScreen, the tutorial-dismiss check and the later phase-skip check both cast codelockscreen.game to GameCanvas2 before reading keysPressed against the mask 0x21020. LeafLevelScreen does the same thing with host: keysPressed in several modes, and keysHeld with 0x4040 and 0x10010 for steering. The casts suggest the key fields live on GameCanvas2 rather than on the host's declared type. The same host reference is already used for setSoftkeys, exitScreen and gameState without any cast. So I probably move or expose keysPressed and keysHeld on the host type, then drop the casts everywhere.

The masks and branch logic stay exactly as they are, so the behaviour should not change. Other screens with the same cast pattern still need a look. It is also worth checking that GameCanvas2 no longer declares duplicate fields that would shadow the host's. A test should show that pressing a key in the 0x21020 mask still dismisses the tutorial and advances the code-lock phase to 2.